Three bugs need fixing. Searching notes misbehaves when a note has no title: typing "shop" with a titled "Shopping" note and an untitled note saved should leave only the Shopping note listed. Exporting a recording to WAV writes the wrong amount of audio when the last chunk of samples is shorter than the reader's buffer. The export should contain exactly the samples recorded. Opening a task whose first audio clip file has been deleted should still show the remaining clip in the first audio slot. Today that slot stays hidden. Each case needs a regression test.

All three are edge cases in code the existing job tests already drive: the note list filter in NoteMainActivity, WavExportTask reading through PcmReader, and TaskDetailsActivity laying out clips from taskAudioPath. The untitled note is a NoteModel with only noteText set. The filter probably reads the title without allowing for null, so the query either throws or matches the wrong rows. For the export, the reader probably fills a fixed buffer and the writer is handed the whole buffer instead of the count actually read, so a short final chunk pads the file. For the task, the slots are probably filled by list index, so a missing first path leaves rl_audio1 hidden even though the second clip exists. The production fixes belong in those classes, and each still needs a look before I change it.

I want the tests to observe behaviour rather than internals. For search, I save both notes, wait until loadAllNotes returns two, and check that the fragment lists two. Then I call onQueryTextChange("shop") and expect one. That covers both a crash and a wrong match. For the export, I extend the existing voice-file test. I append 500 samples with openForAppend(1000) and writeSamples, then export to a new file. I assert the length is 44 plus 3000 bytes, which is the header plus 1500 sixteen-bit mono samples. A padded buffer would break that exact number.

For the task, I create the task audio directory with NoteFileUtils and write a 44-byte clip. I build a TaskModel whose first path points at a nonexistent gone.wav in the same folder and whose second path is the real clip. I launch TaskDetailsActivity with PARAM_FROM_FAB false and the task as intent_for_task, then assert that rl_audio1 is VISIBLE. That pins the rule that missing files are skipped rather than leaving an empty slot.